The splash dialog's click handler in SplashDialogClickListener is cluttered. Each branch asks the preferences for an editor, throws that editor away, and then asks for another one. The kind is also copied into a local variable that is used only once. Please tidy this up so the code is easier to read. Saving the "first_launch" flag and the rest of the dialog behaviour must work exactly as they do now.

In onClick, the handler copies this.kind into a local variable and switches on it. In every case (0, 1 and default) it opens the "isaver_max_pref" preferences and calls preferences.edit() twice. The first result is ignored, and only the second editor receives putBoolean("first_launch", …) and apply(). The ignored editor does nothing. It commits no changes, so removing that call is purely cosmetic. I'll drop it in all three branches and switch on this.kind directly rather than through the local.

I'm deliberately not merging the three branches into a shared helper. Case 1 writes false and the others write true, and the lines after each write probably differ per branch too (they need a check before any factoring). A minimal cleanup keeps the risk low. For testing, I'd pin down that clicking each kind still stores the expected "first_launch" value in "isaver_max_pref": true for 0 and default, false for 1. The dialog and activity handling that follows should stay untouched.